The voucher list update job, which gives the new voucher list to the adapter and scrolls the redeem list back to the top, still builds on the stock Kotlin coroutine and stdlib types. The other coroutine bodies in the app are moving to the project's own coroutine runtime. While this job stays on the stock types, it cannot share a base class or continuation type with them, and that mismatch means casts and compiles that will not line up. The job should use the same runtime types as the rest, with no change to what it does for the user.

Right now VouchersUpdateJob extends SuspendLambda from kotlin.coroutines.jvm.internal and implements Function2. It takes a Continuation in its constructor and passes it to super(2, ...). Its create method returns a Continuation<Unit>, and invoke casts to kotlinx's CoroutineScope, then calls invokeSuspend(Unit.INSTANCE). Its body ends by calling a0(0) on rvVouchers and returning Unit.INSTANCE. In other coroutine bodies in this sweep, such as GetProfileCoroutine, AccountDeletionCoroutine and WriteResponseBodyToDiskCoroutine, the same roles are being moved to Continuation2, EmptyResult, a project-level base class (SuspendLambda, or RetryableDialogFragment in WriteResponseBodyToDiskCoroutine), DebugMetadata, ResultKt, Intrinsics and CoroutineScope. This class has to follow, or its constructor and create signature will not fit the shared runtime.

I am doing a straight one-for-one type swap and not keeping the Kotlin types behind some bridge. The class body is a fixed shape: the constructor, create, invoke, and invokeSuspend. Every place it names Continuation or Unit is a signature or cast the base class depends on, so the only coherent option is to change them all together. The fields, the constructor argument order and the scroll-to-top call all stay as they are. Only the types and the empty-result singleton change.

There is an edge case I need to check. The other files are not consistent with each other. Some reach EmptyResult through a lang package and use a lowercase instance field. Here I plan to import core.EmptyResult and use INSTANCE. Likewise, I take Continuation2 from coroutines, CoroutineScope from scopes, and DebugMetadata and SuspendLambda from continuations, while the other files use different package names for these. I still need to confirm that each import I write resolves to the class that actually exists and that the field name is correct. Otherwise this will fail to compile, or it will pick up a different type. The double cast in create also depends on Continuation2 being the raw type that the base expects.

For tests, the useful checks are these. invoke on a fresh job returns the shared empty-result singleton. Running it hands the given voucher list to the adapter and scrolls rvVouchers to position 0, as it does today.